The latest travels screen crashes when a travel has an empty start time, end time or due date. Opening the list, or the detail view of a single travel, fails instead of just leaving that field blank. The screen should show an empty text for a missing date and keep working.

There is also a leak. The shared "apecomm0" connection keeps the account report and latest travels handlers that this screen registers, so it holds on to the screen after it is closed. Once the screen is destroyed, the connection should no longer refer to it.

The list rows and the travel detail view format dates by calling the format method of the ApeFormat formatters directly. The list rows use dateTimeFormat for lahtoaika and clockFormat for loppuaika. The detail view uses dateTimeNoYearFormat for duedate, loppuaika and lahtoaika. A java.text Format throws when it gets a null object, so one travel without, say, an end time kills the whole screen. Other fields like orderId and customerName go straight into setText, and a null there only shows as empty, so only the dates need handling.

Rather than adding a null check at each of the five call sites, I want one small private static helper in the activity. It takes a Format and a Date and returns an empty string when the date is null, otherwise the formatted text. It takes the general java.text.Format type, which needs a new import, so it works with all three ApeFormat formatters without me caring about their exact type. An empty string matches how the other text fields look when their data is missing. Changing ApeFormat itself would be a broader change with effects elsewhere, so I keep the fix local to this screen.

For the leak, the handlers set in getLatestTravels are probably anonymous classes that capture the activity, and the "apecomm0" entry in AppGlobals.Comm outlives it. In onDestroy I replace both the account report handler and the latest travels handler with empty IApeCommHandler implementations, then call super. That assumes the interface gives defaults for all its methods, which I should confirm. I only do this when latestTravels is non-null, which I take to mean the handlers were registered. That needs a check: if the field can be null after registration, or non-null before it, the guard is wrong. I also need to check that no other screen depends on these handlers staying set. If another activity registers its own handlers first and this one is destroyed later, my reset would overwrite them. Passing null is an option, but the connection code may not accept null.

Tests should cover list rows and the detail view with null lahtoaika, loppuaika and duedate, and expect empty text and no crash. Non-null dates should still format exactly as before. After the activity is destroyed, the connection's handlers should no longer point at it.